PickAddressFragment is still written against older APIs. It uses the old component chain for DI, a `Timber.c` call for logging, and side-based inset types. It should follow the current app-wide conventions so it builds with the rest of the project. It should also pad correctly above the system navigation bar.

Three things in this fragment need updating. The location-polling subscription logs failures with `Timber.c`, which is not a normal Timber level. Error logging should use `Timber.e`, the same fix ShopsMapFragment gets. `setupInsets` pads `pickAddressContainer` with `type(left = true, right = true)`. Elsewhere the insets DSL is moving to system-bar types such as `navigationBars = true`, so I'm switching this to navigation-bar padding. That is a behavioural change, not just a rename: left/right padding now follows the navigation-bar inset. I should check on gesture and landscape layouts that nothing gets clipped or double-padded.

For DI, the fragment walks `App.appComponent().screensComponent().myAddressComponentBuilder()`. I'm moving it to the `App.appComponent` property and a direct `getMyAddressFragmentBuilder()` entry point. The rest of the builder chain (`setDeliveryId`, `setAddress`, `setRouter`) stays as it is. That entry point has to exist on the component, and the builder's remaining calls need a look. A test should confirm that injection still supplies `providedAddress` and the router.